In ProjectListActivity, the private list adapter is called NearbyAdapter even though it binds project rows. The name looks like a copy-paste leftover and misleads anyone reading the code. The adapter should be renamed to say what it actually displays.

ProjectListActivity keeps a private inner BaseAdapter called NearbyAdapter, commented as the adapter for the project list. It is held in mAdapter and rebuilt in resetAdapter before being set on the PullToRefreshListView. Nothing about it involves "nearby", so the name is probably left over from copying, and it hides what the class is for. The same leftover name sits in the news, search and remark list activities. Each of those should get its own descriptive name in the same pass so the pattern stays consistent.

I'm renaming it ProjectAdapter because it matches the project list the activity binds. A generic shared name would not say what the adapter holds. The class is private, so the only references are the field type, the constructor call in resetAdapter, and the class declaration. Behavior does not change. A compile check is enough, along with a quick search that confirms no NearbyAdapter references remain in this file.